When the agent's configuration cannot be written to disk, saving from the settings dialog still looks successful. The dialog closes and the autostart setting is applied, but the user's edits are lost without any notice. A failed save should be reported to the user so they know their settings were not kept.

Today `AgentConfigStore.save()` returns void. It creates the parent directory, encrypts the secrets into a copy of the properties, and stores them. Any `IOException` is caught and printed to stderr as "[AgentConfig] Sauvegarde impossible", and then the method simply returns. The caller in `AgentConfigDialog` cannot tell success from failure. It goes on to apply Windows autostart as though the file had been written. For a tray agent, stderr is most likely never seen, so the failure is silent.

I'll make `save()` return a boolean: true once the stream has been written and closed, false in the catch branch. The stderr message stays. I'm not rethrowing or switching to a checked exception, because other callers of `save()` may exist and would all need changes. A boolean lets each caller choose whether to react. The dialog then has to check the result, show an error, and return before the autostart step. A test should force an unwritable path and assert that `save()` returns false, and that a normal write returns true.